The app's Flutter plugin does not build cleanly against the Flutter embedding and the Tencent QQ SDK. Its activity lifecycle hooks and the QQ login user-info steps use unclear single-letter method names that do not match either public API. The plugin should compile, and QQ login should still return the user's profile.

The class declares ActivityAware, but its lifecycle overrides are named a(binding), b(binding), a() and b(). These cannot satisfy the interface, which expects onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity. The QQ branch has the same problem. After setAccessToken it calls tencent?.a(openid) and tencent?.b(), then passes the listener to UserInfo(...).a(...). Those calls are meant to set the open id, fetch the QQ token and request user info, so I'll use setOpenId, qqToken and getUserInfo. The IUiListener callbacks and the JSONObject handling stay as they are.

The lifecycle mapping has to go by signature and order. The two methods that take a binding are attach and reattach, and the two with no arguments are detach-for-config-changes and detach. Their bodies stay empty, so behaviour there doesn't change. Other places in the project probably call the same SDK members under these unclear names and still need a look. To test it, I'll check that the plugin compiles, then do a QQ login with a valid token and openid and confirm that onComplete receives the profile JSON.